The "nothing left to play" result of the local queue source is a bare -42 literal, and the queue repository compares against the same literal. Magic numbers like this are easy to mistype and hard to find. The stop-playback outcome should have one shared, self-describing name used by both producer and consumer.

Right now LocalQueueSource builds a NextTrackChange with a raw -42 in two places. One is when queueList is empty. The other is when currentPosition is at or past queueList.size with repeat not set to true; with repeat on it wraps to 0 instead. QueueRepositoryImpl checks newZero == -42 to reset currentTrackSubject to 0 and passes -42 on. The meaning only lives in comments, so a typo on either side would silently stop matching. The plan is a named constant on NextTrackChange, STOP_PLAYBACK, used at both producer sites and in the repository. Keeping it on the result type puts the meaning next to the data. Its value stays -42, so behaviour does not change.

The -1 "current track unchanged" value in the repository stays a literal for now. Other raw codes elsewhere, such as source ids, view types, item types and the password input type, are getting names in the same sweep. Tests should check that an empty queue and an overrun with repeat off both yield STOP_PLAYBACK, that an overrun with repeat on yields 0, and that the repository still resets the current track to 0.